In the splash screen's remembered-login branch, the background login task is assigned to a throwaway local variable that is used exactly once before being started. Tidy this so the task is created and launched in one expression, with no change in behaviour.

Right now, when a remembered user and saved password are found, SplashActivity builds the login URL (installation id, encoded email, encoded password and the hashed secret key), then creates a LoginTask into a local named task and calls execute on it on the next line. The variable is never read again, so it only adds noise to an already dense branch. Creating the task and calling execute(url) in a single expression says the same thing more directly.

This is purely cosmetic. A new instance is still created for each run, which matters because an AsyncTask-style task can generally be executed only once. The URL building and the else branch with the walkon Handler delay stay as they are. No other file needs to change. A test would only need to confirm that the remembered-login path still fires one LoginTask with the same URL as before.